The list and menu handling across the activities has accumulated small inconsistencies that make the code harder to read. Logging is called with a fully qualified name in one place and by simple name elsewhere. Row lookups cast an already typed list element. A click handler uses an upper-case method name. The menu ID variable is called an "index". These should be tidied up with no change in behaviour.

In this activity the exception handler calls android.util.Log.d, while the click listener further down the file already calls Log.d with the plain name. So Log is probably imported, and the qualified form is only noise. The row view casts items.get(position) to HashMap<String,Object> before reading "key_text". The list's element type should already be HashMap<String,Object>, as it is in DatabaseActivity, so the cast adds nothing. I still need to check this activity's declaration of items. The public handler SelectItemClick breaks Java's lowerCamelCase convention. In onOptionsItemSelected, the local itemIndex holds the value of getItemId(), not an index, so itemId describes it better. I am making the same edits in DatabaseActivity, ImageEditorActivity and InfoActivity so the activities stay consistent.

This is rename and cleanup only. The branches on android.R.id.home and R.id.action_scan keep their results, and the "*" path result is unchanged. Renaming SelectItemClick to selectItemClick is the risky part, because it is public. It must be updated at the listener call site, and I need to search for any layout android:onClick attribute or other caller that names the old method. Such a reference would only fail at runtime. No new behaviour needs a test. A quick check should confirm that selecting a row still returns its path, and that home cancels and scan returns "*".